The composable functions in this area call the composer through short, meaningless member names such as A, K, c, r, Z, I, D and m, and declare the composer parameter with an unclear type. The group start/end pairing, remembering, node creation and skip logic are almost impossible to read or check. I want CallOutTagRow, and the sibling composables that use the same calls, to use the standard Compose runtime Composer type and its usual member names. Behaviour must stay exactly the same. That way the restart, replace and node groups can be reviewed and kept correct.

CallOutTagRow starts a restart group with a fixed key and works out a dirty mask from instance comparisons of elements, content and onClick. It runs the body unless the masked bits equal 1170 and the composer allows skipping. Inside, it remembers an interaction source and a semantics block, emits a Row layout node, loops over tags in a replace group and calls the trailing content. At the end it closes the restart group and installs a restart lambda with changed or 1. All of this is written against a type U.k_2 and one- or two-letter members. A reader has to guess that r opens a replace group, I reads the remembered value, D stores one, l starts a reusable node, O is the inserting flag, N creates a node, h reuses one, m skips to the group end, and b0 ends the restart group.

The need is readability, not behaviour. Every call maps to a public member of androidx.compose.runtime.Composer, so I can use the real type for the parameter and for the restart lambda's composer argument. A wrapper or a local alias set would only add another layer, and the sibling files like DismissButton, CarouselTrayHeader and videoOverlay are moving to the same real names, so staying consistent with them matters more.

The one mapping that needs care is Z. It takes a boolean. Z(false) always follows an r(...) block and closes that replace group, so it becomes endReplaceGroup. The single Z(true) sits after the content call and closes the node opened by l, so it becomes endNode. If I got these mixed up, the group structure would break at runtime, so I check each Z against what it pairs with. The rest are one-to-one. K becomes changedInstance for the lambda and list parameters, q becomes changed for the description string, c becomes the skipping property, P becomes compoundKeyHash, V becomes currentCompositionLocalMap, and d becomes consume for the styles local. The empty sentinel used to detect a first remember becomes Composer.Empty.

I am deliberately leaving the non-composer helpers as they are, such as U.u1_2.a, B2.P_2.c, D.f0_2.a and the modifier builders. Their meaning is less certain, and renaming them belongs in separate work. The numeric parts stay unchanged: the 0x493 mask and 1170, the bit values 4/2, 256/128 and 2048/1024, the ((dirty shr 3) and 0x70) or 6 flags passed to content, and the group keys. The existing comments also stay. The one about never storing the interaction source back "with D" still names the old member, and it probably deserves a wording pass later.

Other things have to change alongside this. Any caller passing a composer into CallOutTagRow must now pass a Composer, and the restart scope's d property must accept a lambda whose first parameter is Composer?. That probably holds once the shared type is switched everywhere, but I still need to check how that scope type declares it. Imports in files that named U.k_2 or l_2 directly need updating, as DismissButton shows.

A test should confirm that nothing moved. The project should compile, and a composition test of CallOutTagRow should render one tag node per element and the trailing content, and expose the joined description in semantics. Clicks on the row and on a tag should call onClick. On recomposition with identical inputs the body should be skipped, and changing only the tag list should rebuild the semantics block. A null content should still throw, as the comment notes.